The network listener used with MHDHttp is now an interface rather than a class. Every presenter in the service module still builds its callback by calling a constructor on it, so the module no longer compiles. The service detail screen and its sibling screens need to build again against the updated listener, with their callbacks behaving exactly as they do today.

In ServiceDetailsPresenterImpl, the service detail request, pay order creation and shop effect list each pass an anonymous `object : OnNewListener<T>()` to MHDHttp. Now that OnNewListener is an interface, Kotlin rejects the constructor call, because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. The overridden callbacks stay untouched: onSuccess still hands t.data to resetView or serviceOrder, and onOtherState still toasts the message.

I could keep an abstract adapter class around the interface so call sites stay unchanged. That would leave two parallel listener types in the codebase, so conforming at each call site is cleaner. The same edit is needed in ServicePresenterImpl, StoreDetailsPresenterImpl, ServicesPresenterImpl and StorePresenterImpl, and probably in other modules too. I still need to check that the interface gives default bodies for the callbacks these objects don't override, such as onNull and onError. If it doesn't, each object expression has to implement them. The model types used as T must still satisfy the interface's type bound.

A test should show that the module compiles. It should also show that a successful detail reply reaches view.resetView, a created order reaches view.serviceOrder, and an other-state reply on the effect list produces view.toastMessage with the server message.